Repo is now a Kotlin class that exposes its database and network service as properties. Existing callers, such as the advanced-thing gold task and the sync presenters, still call getDataBase(), getNetService() and Repo.getInstance() in the Java-getter style, and that no longer builds cleanly. Callers should go back to compiling against Repo while both the Repo.getInstance() and Repo.instance entry points keep working.

In AdvancedThingRecordTask each work-type branch (WORK_HOUR, WORK_STANDARD, WORK_COMPLEX) fetches its DAO through Repo.getInstance().getDataBase(). The sync presenters do the same, and they also call getNetService() for remote deletes. Kotlin code should read a Kotlin property such as dataBase or netService by its property name, so I am switching these call sites to dataBase and netService. Nothing else changes: the 0/1/2 counting over the user's records stays as it is, and so do the DAO calls. Some files use Repo.getInstance() and others use Repo.instance. Rewriting every caller is churn, so I keep both forms.

Kotlin callers can only write Repo.getInstance() if a real function with that name exists, so the companion gets an explicit getInstance() that returns the lazy instance. With @JvmStatic, that function compiles to a static JVM method named getInstance. As long as instance also carries @JvmStatic, its getter would be emitted under the same JVM name, and the two would clash. I am giving the property getter a different JVM name, instanceOf, instead of removing either entry point. Any Java callers that used the property's static getter probably still need a check, and the files I am not touching here still need a search for leftover getDataBase()/getNetService() calls. The test that matters is that the project compiles. After that, a task run under each work type should still return 0 when there are no records.